The XML attribute helper in the util package has grown inconsistent names. Formatting is spread across formatColor, formatFloat, formatInt, formatMode and formatDate. Reading is split between getInt and getIntAttribute, and between getFloat and getFloatAttribute, which look like the same job under two names. Color parsing with a fallback is called parseColor. Callers in the validation/conversion feature, node, skin and shape-style classes each pick whichever spelling they find first. A general integer parser also lives there although it has nothing XML-specific about it. I want one consistent, predictable naming scheme across the codebase, with no change to the XML that is produced or accepted.

Right now this feature class leans on XmlAttributes for a mixed bag of jobs. It reads a document from the zip stream with readDocument and a root element with readRootElement, and it strips the NAMESPACE declaration from the root. It turns numeric attribute strings into ints with parseInt, parses polygon point lists with parsePoints, and writes values back with formatMode for ResizeMode, formatDate for the export timestamp, and formatColor, formatFloat and formatInt for the media card style defaults. Other classes add getFloat, getFloatAttribute, getInt, getIntAttribute, getDimension, getString, getBoolean, getColor and parseColor to the mix.

The problem is naming drift, not behaviour. There are two names for reading an int or float attribute with a default, and the "format" prefix reads ambiguously next to "get" and "parse". Nothing tells a reader which direction a method goes, so new code keeps adding variants.

I plan a clean move to one vocabulary. Writers become xToString: colorToString, floatToString, intToString, dateToString, and enumToString in place of the mode-specific formatter. Attribute readers with defaults become getAttributeX, and the duplicate pairs fold into a single getAttributeInt and getAttributeFloat. The fallback color parser becomes parseColorOrDefault so the default is visible in the name. readRootElement becomes readElement. parseInt is not about XML, so this file's calls move to FileArchiveUtils.parseInt. I still need to check that FileArchiveUtils has an equivalent parseInt and that it is reachable from this class without a new import. I am not keeping the old class as a deprecated delegate. Doing so would leave both spellings alive, and drift returning is the thing I want to stop.

The risk is in keeping output and input byte-for-byte identical. The dates, colors, floats and mode values written here end up in exported files, so dateToString must use the same format as formatDate and colorToString the same encoding as formatColor. enumToString must give exactly the strings that formatMode gave for ResizeMode.ALL and ResizeMode.SLIDE. NAMESPACE must keep its value, or removeNamespaceDeclaration stops matching. Whatever leniency parseInt had, for example toward whitespace or non-integer text in the bitrate, size, clickable, z and width attributes, has to carry over to the FileArchiveUtils version. readElement must still return null on the same inputs, because this file turns a null into the strings[247] exception. The merged getAttributeInt and getAttributeFloat must behave like both predecessors on missing or malformed attributes. If getInt and getIntAttribute differed on those, I have to pick one deliberately and check the callers.

Every user has to move together, since the old names go away. That covers this feature class, BaseNode's saveTo and loadFrom, ButtonSkin's loading of font, inset and dimension attributes, ShapeStyle, ShapeStyle2, and probably more callers, which a project-wide search should list. Imports switch from XmlAttributes to the new class wherever it appears.

Tests should pin the string forms: colorToString for a few colors, floatToString for 0.0 and 1.0, intToString, dateToString for a fixed date, and enumToString for each ResizeMode constant, all compared against what the old formatters produced. Round-trips through getAttributeFloat, getAttributeInt and parseColorOrDefault should cover both the missing-attribute and the bad-value cases. Another test should check that the moved parseInt accepts and rejects the same inputs. An end-to-end conversion of a sample project would confirm the exported XML is unchanged.